Other parts of the app can't open the chapter list screen through the ARouter path scheme they already use for home and other screens. It should be reachable at a route path, with the book id, cover image, copyright flag and rack state passed in as route parameters, just as sibling screens are.

Today ChapterListActivity is a plain BaseMvpActivity with no route registered. Fields such as bookId, coverImg, copyright and isRack are presumably filled from the launching Intent somewhere in its setup code, which still needs a look. Other screens in the same package, like the fans list, tag, comment and recharge screens, are being given routes under the "/home/..." prefix. Some of their string fields are being injected by ARouter, so this one should follow the same convention at "/home/chapterlist".

I'll mark only the fields that callers actually supply: bookId, coverImg, copyright and isRack. BookName, author and bookTittle stay unannotated, since they seem to be loaded or derived rather than passed in. ARouter's generated injection only runs if ARouter.inject is called, probably in BaseMvpActivity. The field names must match the keys callers use in withString. Callers that currently start the activity with an Intent need updating to build the route. A test should navigate to "/home/chapterlist" with those four extras and check that the fields are populated before the presenter loads chapters.